The `invoke` override in `SendAnalyticsCoroutine` names its parameters `p1` and `p2`, which says nothing about what they hold. Readers have to work out from the types and the call to `create` that they are a scope and a continuation. Descriptive names are wanted so the method reads clearly, with no change in behaviour.

Today `invoke(p1: CoroutineScope?, p2: Continuation<Unit>?)` passes both arguments straight to `create`, casting `p2` to `Continuation<*>`. It casts the result to `SendAnalyticsCoroutine` and calls `invokeSuspend(Result.success(Unit))` on it. Nothing here is broken. The only problem is the placeholder names. `create` already calls its second argument `completion`, so I rename `p1` to `scope` and `p2` to `completion`. That keeps the two methods consistent and makes the hand-off obvious. Similar placeholder names elsewhere in the project, such as `_v`, `_t` and `s`, are getting the same treatment.

The body, the casts and the signature types all stay the same. Kotlin allows named arguments, so renaming an override's parameters can matter if any Kotlin caller passes `p1` or `p2` by name. I probably need to search for such calls. The supertype's parameter names also deserve a look, because the compiler may warn when an override's names differ from them. No new test is needed. The existing coverage of this coroutine should behave exactly as before.